The settings-list content class, along with other lambda holders in the app, implements project-local function interfaces (Lambda2, Lambda0) rather than Kotlin's standard function types. Compose and Kotlin callers expect the standard kotlin.jvm.functions types. These classes should implement and accept those standard types so they interoperate cleanly across the codebase.

Right now SettingsListContent implements functions.Lambda2. It stores its action as functions.Lambda0, and both constructors take a Lambda0. The composable code it forwards to, and the other holders being migrated alongside it, probably expect Kotlin's Function2 and Function0. That makes the local interfaces a mismatch at every boundary. The fix is to make the class implement kotlin.jvm.functions.Function2 and to type the action field and both constructor parameters as Function0. I'm leaving callback as functions.Lambda1 for now, which matches what the neighbouring files do with their callbacks. I'm keeping the migration to the types the sibling classes already switch, rather than converting everything at once.

The invoke method's shape should already fit Function2's two-argument invoke, but I still need to check that its signature lines up. Every site that constructs SettingsListContent and passes a Lambda0 has to hand over a Function0 instead. A test should pin down a few things. Both constructors must still set variant, items, action and selectedIndex as before, with the channel-tabs constructor still forcing variant 0. The object must also be accepted wherever a Function2 composable slot is expected.